The UI tests drive every main screen: the recents and contacts tabs, the keypad, the in-call screens, the caller-ID popup, settings and the call-log prompts. They leave no image of what those screens look like. We want each test to save a picture of its screen at a known, settled state, so layouts can be reviewed and compared without running the app by hand.

In MainTabsTest the recents test already waits for "Cara Diaz" through shows, reads Screens.texts(main), and checks that the unsaved number 5550107777 sits above her. The contacts test clicks "Contacts", waits for "Cara Diaz", and checks that the letter headers and names come in order. Both points are moments where the content is loaded and known. So I call Screens.picture(main, "recents") and Screens.picture(main, "contacts") there. Each call goes before the tab's ordering assertion, after the test has waited and read the texts. The recents picture then comes before the scroll that asks for the next page, so it shows the first page.

I prefer to take pictures inside the existing tests, not in new screenshot-only tests. The tests already reach the right states through Robolectric and wait on Screens.idleUntil, and separate tests would repeat that setup. The same pattern goes into the dialler, in-call, popup, settings and call-log tests, each with a distinct name. Screens.picture itself still needs a look: whether it works on a bare view like the popup, and where it writes files. Names must stay unique so pictures never overwrite each other. A picture should never decide whether a test passes. The existing assertions stay as they are.